The quiz round timer no longer matches the quiz screens it drives. The brand quiz screens now share one base whose hint counters are called hintsLeft and hintsUsed. The timer still reads and writes the old per-screen hint fields, and it reaches drawables, hint-shop labels and the ad retry task through names and packages that have moved. The timer needs to work with the screens as they are now. Every mode's end-of-round hint bonus, saved preferences and button resets should behave exactly as before, so players keep their stored hint balances.

Right now, when the timer finishes, it switches on the screen kind. For most modes it resets the option backgrounds to drawable 2131231114 through a helper with the unclear name A.j_2.a. PlayQuestions resets its four frames to 2131231113 instead. The timer then advances the question index, and when the round is over it adds a bonus to the screen's hints field and writes hints and usedHints to preferences under the keys "hints" and "hintsUsed". The hint-shop case resets pack price labels through HintCounterView.setLabel whenever a total is empty or equals the placeholder string.

The screens have moved under a common base class. That base declares hintsLeft and hintsUsed, and GetHints also holds its balance in hintsLeft. So every fp.hints, gt.usedHints and similar reference in the timer now points at a field that has probably gone. The new screens load drawables with DrawableLoader.getDrawable from res and set hint text with QuizTextHelper. The retry task import also needs to move from the ads package to tasks. The timer has to follow all of these.

I could put alias fields or getters named hints and usedHints on the base to keep the timer untouched. I don't want two names for one counter, though. Any alias that is a real field rather than a getter would drift from hintsLeft the first time one side is written without the other. Renaming at every use site keeps one source of truth. In the same way, I'll call DrawableLoader.getDrawable directly instead of keeping the A.j_2.a helper alongside it, because the screens already use DrawableLoader and two routes to the same drawable would be confusing. The hint-shop labels go through QuizTextHelper.setHintText with the same string id and label views as before.

The preference keys are the edge case that matters. The field names change, but the stored keys stay "hints" and "hintsUsed". If I renamed the keys to match the fields, every existing player's balance would read back as the default. The bonus arithmetic must stay exactly as it is per mode. FreePlay, the name mode (on both the fast branch and the other path), PlayQuestions and PlaySixBrands divide correctAnswer by 16. GuessTheBrandCountry and PlayLevels divide by 4. All of these use integer division. The drawable ids also stay as they are, including the different id for PlayQuestions and six resets for PlaySixBrands. Unlimited has no end-of-round branch and just loads a new question. I also keep the two separate apply() calls, since merging them would be a behaviour change outside this task.

Other code still needs a look. The timer uses other fields on the screens, such as mp, preferences, indexQuestions, brandsQuestion, correctAnswer, currentIndex and carNames. Each one needs checking against the new base and subclasses, because PlayImageOfCar has its own field names that I haven't verified here. The GetHints fields the timer touches (total50 through total800, the four label views and the purchased flags) appear unchanged, but the HintsHolder callback path to the activity still needs confirming. Any other caller of HintCounterView.setLabel or A.j_2.a elsewhere probably needs the same treatment.

A test should finish a round in one divide-by-16 mode and one divide-by-4 mode with known correctAnswer values. It should then assert that hintsLeft grew by the integer quotient and that preferences hold that value under "hints", with hintsUsed under "hintsUsed". It should also check that mid-round finishes reset every option background and advance the index, and that PlayQuestions uses its separate drawable. For the shop, a finish with an empty total50 should set the placeholder label and clear hundredPurchased.